Across the splash presenters, the private log-tag fields carry numbered names such as tag2, tag3, tag4 and tag5, one per class. The numbers mean nothing and make the classes look inconsistent. Each presenter should use one plain, uniformly named tag field, with no change in logging behaviour.

In ViewTopicSplashPresenter, the private final String tag4 holds "ViewTopicSplashViewPresenter". It is passed to LogoutDelegate.create in onJoinCancelled. The sibling presenters have similar fields named tag2 (BindWeChatSplashPresenter), tag3 (OperateGroupSplashViewPresenter) and tag5 (JoinGroupSplashViewPresenter). The suffixes are unclear and probably only kept the names distinct, but that isn't needed. Each field is private, so a subclass's tag does not clash with its parent's. Renaming them all to tag is the simplest consistent fix.

I rename only the identifiers. The string values, and the places that read them, stay the same, so log output and the tags given to LogoutDelegate, GroupListLoader and Logger2 don't change. One alternative is a single protected tag in the base class, but that would change each subclass's logged name, so I don't do it. Every use in each file has to be renamed too. Compiling is the main check. A test could confirm that onJoinCancelled still passes "ViewTopicSplashViewPresenter" to LogoutDelegate.